The handled-document inquiry list misbehaves in several ways. A pull-to-refresh made while the next page is still loading is ignored, so the list keeps its stale rows. A view rebuilt over the same fragment does not start cleanly from page 0. Its search dialog spinners come up empty. A date picker restored after recreation writes into a text field that no longer exists. A failed request for the document-kind options crashes the screen. A refresh should always show page 0, and a recreated screen should work like a fresh one. A failed options request should leave the screen running.

Right now init in CategoryInquiryListFragment calls loadData directly. loadData returns at once while isLoading is set. onRefresh resets paging, sets isRefreshing, leaves search mode and then asks for a page. It does not touch isLoading. So if the user pulls to refresh while the next page is still on its way, the refresh's request is dropped. The late page then arrives and is shown as if it were fresh. When the view is recreated, init's plain loadData keeps whatever paging state the fragment still holds instead of starting again from page 0.

The fix is for onRefresh to clear isLoading before it requests, and for init to call onRefresh rather than loadData. That gives a rebuilt view the same reset as a pull. I could instead cancel the in-flight request, but the reply routing already keys on the request URL. The comment's claim is that a stale page's reply no longer matches the new HOST_DATA, so it is dropped. I still need to confirm that loadData here builds a fresh HOST_DATA for each request, as CategoryListFragment is being made to do. If it does not, the old reply would still be accepted. The sibling fragments, FavoriteDocListFragment, MRCCategoryListFragment and CategoryListFragment, get the same isLoading reset, so the behaviour stays uniform across the lists.

The clear-data step nulls mAdapter and bmAdapter. The RecyclerView still holds the old bmAdapter until a first page sets a new one. Without a notification it keeps drawing rows whose backing data is gone, and that can probably throw on scroll or layout. So I call bmAdapter.notifyDataSetChanged before dropping the reference. It must come after the data is cleared, so the adapter reports the emptied state.

DatePickerFragment keeps the target TextView in a static field. A picker that the framework restores after its screen was recreated still points at the old view. I null the field in onDestroy and guard onDateSet against null, so such a picker writes nowhere instead of into a dead view. setupQueryDialog already clears years because init reruns for a recreated view. But dtoList, gwoList and dkoList survive, and the options are probably only fetched when those lists are null, so the new spinners never get adapters. I reset all three alongside years.

In parseJson for HOST_DKODATA, the spinner adapter and the logging loop sit outside the block that fills dkoList. When the kinds request fails, NetworkImpl hands parseJson a NETWORK_ERROR with no reply. The code then builds an ArrayAdapter over a null list and iterates options.getData() on a null options, which crashes. Moving both inside the success block means a failure simply leaves the spinner as it was. The RadioGroup null guard in DocumentDetailFragment is the same kind of crash fix for an unchecked group.

The test should give a list more than one page of data, start loading the next page, and refresh before that page arrives. After everything settles, the adapter must hold page 0's 11 rows with the first title unchanged, not the late page. I want that for the received, signed and favorites lists. A second test calls parseJson with NetworkImpl.NETWORK_ERROR, a null reply and HOST_DKODATA on the sent tab. It then opens search and runs a query, to pin down that the failed options request does not crash and the dialog still works.